The login screen calls a user-existence check through an API method named onResponseProfile, which misleadingly suggests a profile fetch. The method should be named after what it does, and the login click handler's redundant string conversion should be tidied. Login behaviour must stay the same.

In LogInActivity's click listener, the phone field's text is wrapped in String.valueOf around an already-converted toString() before its length is compared to exactly 11. The call then goes to apiChecUser.onResponseProfile. That method on ApiChecUser actually posts phone_number to UrlApi.checkExistsUser and reports back through InterfaceCheckExistsUser. Nothing about it concerns a profile, so the name misleads anyone reading the login flow. I'll rename it on ApiChecUser to onResponseCheckExistsUser and update this caller in the same step. Any other callers of onResponseProfile still need a look, or the build breaks.

The length check only needs etLogInPhone.getText().toString().length() == 11. Dropping the wrapper changes nothing. As the comment says, digits are still not validated. The string passed to the API, the cleared button text and the progress bar all stay as they are. A quick check should confirm that an 11-character entry still triggers the existence request and anything else takes the else branch.